The login, tagging and reminder helpers no longer build against the reworked shared-preferences helpers. Those now take the context as an ordinary argument instead of being called on it, and clearing a preferences store is called on the store itself. The Mixpanel accessor has also changed shape, and the current compiler rejects several boolean `when` statements here because they cover only one case. I want this file to compile again and to match that plain-function style in its own public helpers, with no change to sign-in, onboarding, password re-check, reminder or tag behaviour.

At the moment this file calls the preference helpers as extensions on Context: `context.securePreferences()`, `context.defaultPreferences()`, `context.getBooleanFromSharedPreference(key)`. Those are now plain functions taking the context first, so each call site has to pass it in. Clearing preferences currently goes through a free `wipe(prefs)` call. The helpers file now provides `wipe()` on SharedPreferences, so `wipeLocalData` calls it on each store. `saveLongToSharedPreference` is now an extension on Context, so the calls in `checkLoginStatus` stay as they are. Mixpanel is read through a `mixpanel` property today. Callers elsewhere now import `getMixpanel`, which is probably a Context extension, so `finishPostLogin` needs to call that instead.

This file also declares its own receiver-style helpers: `haveBaselineReading` and `isBaselineReading`, `templatesMatchingDescriptions`, `templatesMatchingTags`, `matchesTemplate` and `getStartDateWithCategoryOffset`. To stay consistent with the helpers module, I'm turning each one into a plain function that takes its former receiver as the first parameter. The bodies stay the same. `isBaselineReading(vital)` just passes `vital.tags` to `haveBaselineReading`. `getStartDateWithCategoryOffset` drops its labelled `this@` reference and reads `tag.startDate` directly. I keep the `!!` because `startDate` is probably a mutable property, so it won't smart-cast. The `hasRemindersSet` and `hasBpRemindersSet` extensions on `User?` stay as they are for now. Every caller of the converted helpers in other files has to move to the argument form, and I still need to look through the project for those.

`checkLoginStatus` and `showPasswordRequest` both use `when` on a Boolean with only a `true` branch. Newer Kotlin treats a non-exhaustive `when` on a Boolean subject as an error even when it is only a statement. I could rewrite these as `if`. Instead I'm adding an empty `false -> {}` branch, which keeps the surrounding structure and the diff small and makes the no-op case visible. No behaviour changes: the false path already did nothing.

In `doPostLoginTasks`, `resultCallback` is a lambda that always builds a `QCallback<Any>`. QCallback is probably invariant in its type parameter, so that object can't go where the SDK expects a `QCallback` of a specific response type. A lambda can't be generic, so I'm turning it into a local generic function `resultCallback<T>`. It returns a `QCallback<T>` whose `onResponse` takes `T`. Each call site then gets a callback of the right type, with the same logging and `Result.Success` wrapping. The error path is untouched.

There are a few edge cases to keep intact. `dateIsOutOfDateForTimingKey` must still treat a missing value (-1) as out of date. The onboarding check must still return early when the `CompletedOnboarding` timestamp is absent. `signIn` must keep writing through `commit()` on the application context's secure preferences, because the comments rely on the values being stored before the callback runs. Passing `context.applicationContext` explicitly keeps the same context being used.

For tests, I'd pin down these cases:
- **`haveBaselineReading`:** true only when both the Consumption "None" and Activity "Not Active" tags are present; false with either one alone.
- **`getStartDateWithCategoryOffset`:** null for a null start date, plus 30 minutes for Consumption and Activity tags, and the start date unchanged for other categories.
- **`templatesMatchingTags`:** matches by template id.
- **`matchesTemplate`:** compares description and category.
- **`dateIsOutOfDateForTimingKey`:** true with no stored value, and correct on either side of the interval.